ProsViewModel no longer fits the PagedListViewModel base class. The base has renamed its lifecycle and paging hooks, and the view models that extend it are being moved over to the new API. As a result, the pros register screen fails to compile. The view model should again plug into the base class while keeping its behaviour. The source stays bound to the current user, an empty list still shows only the header row, and paging works as before.

Today ProsViewModel overrides reload() to rebuild prosSource from the current user's id before delegating to super. It overrides fetchPros(loadMore) to load a page. It also keeps a private noItems array, which holds just the register_pros_header_view_type container, and exposes it through getNoItems(). It imports getAppContext while actually using appContext. The base class has changed. Other subclasses now override getPageLoader, and the empty-list rows look like a property rather than a getter. So these overrides no longer match anything.

I'll rename the hooks to match. reload becomes onStart, which still rebinds the source to the current user and then calls super.onStart(). fetchPros becomes getPageLoader and keeps the same fallback to an empty Single. The array becomes an override val noItems, so the extra getter goes away. I'll switch the import to appContext. The logic stays exactly the same, including the case where there is no current user and prosSource keeps its earlier value. A test should check three things: an empty result yields only the header row, getPageLoader returns an empty list when prosSource is null, and onStart picks up the current user's id. I still need to confirm that onStart fires whenever the old reload did.